The fan-group member page shows the app's launcher icon wherever an avatar is still loading or cannot be loaded, both on each member row and on the anchor's avatar at the top. That looks like a bug, because users see the app logo standing in for real people. The avatar views should carry no launcher-icon placeholder at all. The member list, the "亲密度" and level text, row taps, and the rule that hides the join button once the current user is in the list must all keep working as they do now. The page is also due a small tidy-up.

Today `GroupMemberFragment` builds its `LineAdapter` lazily. The bind lambda loads `item.avatar` into `img_line` with `.placeholder(R.mipmap.ic_launcher)`. `setAvatarUrl` does the same for `img_member_anchor` whenever a view exists. So the launcher mipmap is what shows during loading and, probably, whenever a load fails. That is the visible problem. The fix is to drop the `placeholder` call at both places so the image view probably keeps its default empty state. I am not swapping in another drawable here. A proper avatar placeholder would be a separate design decision, and reusing the launcher icon is the thing being removed.

While I'm here I make the adapter a plain property instead of `by lazy`. Nothing is gained by deferring it: the lambda only runs when a row is bound, so capturing `this` for `ImageLoader.with(this)` and reading `onItemCallback` still happen at bind time. `provideAdapter()` keeps returning the same single instance. In the `memberData` observer I pull the "is the current user a member" check into a named `joined` value before setting `tv_join` visibility. The behaviour stays the same: gone when any member's `uid` equals `UserInfoManager.getUserId()`, visible otherwise. The empty/content toggle and `setData(list, true)` are untouched.

Other parts of the module are moving the read endpoints, including `fan/members`, to GET with query parameters. The view model feeding `memberData` should still need no change here, but that is worth a look. A test should pin down three things. First, `tv_join` is hidden when the logged-in uid appears in the member list and visible when it does not. Second, rows render the nickname/level and intimacy text. Third, tapping a row invokes the item callback with that member.